The test driver we use to script walks through the app cannot reach several of the new screens. Some activities read a string extra from the entry that opens them. FloorListActivity is one: its fromKey decides where it leads next. Today a script can only start an activity by class name, with no extras. Tapping a row in a plain ListView also fails, because the row view does not take a click itself. There is no way to long-press anything either, so cancelling an order by long press cannot be exercised. Scripts need all three so they can cover these flows.

Right now AppDriver.start builds an Intent from the class name under build.social.com.social and launches it, with nothing else in it. The tap method finds the target and calls performClick on it. If that returns false, it walks up the parents and tries each one. It throws once the parent is no longer a View. In an AdapterView such as a ListView, the row and its children usually have no click listener, and neither does the ListView. Item clicks go through performItemClick, not performClick. So a tap on a row's text climbs past the list and ends in the "did not take the tap" exception. Nothing in the driver does long presses at all, and step only knows type, tap, back, wait, start and pick.

For start, the lightest fix is to keep the single string argument, because steps are plain strings of the form start:CLASS. Extras can follow after a ?, split on ? and &, with each pair split at the first =. That reads like a query string, e.g. mvcui.FloorListActivity?fromKey=user, and needs no new step syntax. Only string extras are supported, which is all these entries pass. A pair with no = would throw an index error. That is acceptable for a test helper, but worth keeping in mind.

For tap, I keep the climb but check, at each level, whether the parent is an AdapterView. If it is, I look up the row's position with getPositionForView and call performItemClick with that position and its item id. If that succeeds I stop, otherwise the climb goes on as before. For hold, I climb until the view is long-clickable or sits directly in an AdapterView. In the list case I call the list's OnItemLongClickListener directly. Otherwise I call performLongClick. This probably assumes a long-click listener is set. If none is, getOnItemLongClickListener returns null and the call fails, which at least shows up loudly. I then add a hold:ID-or-text case to step, update the doc comment to match, and settle for half a second like tap.

Tests should cover several things. Starting FloorListActivity with a fromKey should reach the expected next screen, such as DoorsActivity or DeviceDoorActivity, depending on the key. Tapping row text in AlterFragment's list should open ServiceDetaiActivity for that row. Holding a row should raise the cancel prompt. Tapping an ordinary button should behave exactly as before.